Dialog buttons across the app are configured with bare numbers for their action property: confirm buttons get 0 and cancel buttons passed through setLeftAction get 2. Nobody reading a call site can tell what those numbers mean, or whether a given button is meant to be the positive or negative choice. The same pattern repeats across fragments, activities and view models. The dialog button setup should state its intent by name, so confirm and cancel roles are obvious and consistent wherever a CustomDialog is built. How the dialogs look and behave should not change.

Every CustomDialog builder call in the server list, such as the delete-device confirmation, the rename prompt with its trimmed text check, and the internal-IP alert, passes a raw integer as the property argument. addAction gets 0 for the confirming button and setLeftAction gets 2 for the cancel button. The number is what CustomDialogAction probably uses to pick the button's styling or role. Written as a literal, it hides that. A reader has to open the dialog classes to learn that 0 means the primary action and 2 the dismissive one, and a typo such as 1 would compile without complaint.

I want named constants on CustomDialogAction, ACTION_PROP_POSITIVE and ACTION_PROP_NEGATIVE, and I'll use them at every call site. The first argument to addAction, the leading 0, is a different parameter, probably an image or icon resource. I'll leave it alone, because it isn't the property. I'm putting the constants on CustomDialogAction itself and not in a local helper or a per-fragment constant. The action class is what interprets the value, and the same calls are spread across FaceListViewModel, AddLicensePlateFragment, UserPasswordFragment, NotificationFragment, ConnectStationDeviceActivity, AddFaceFragment and LiveChannelGroupItemViewModel. One shared definition keeps them all in step. An enum would be stricter, but it would change the builder method signatures everywhere. An int constant keeps the API intact.

Most of the risk is in the values. ACTION_PROP_POSITIVE has to equal 0 and ACTION_PROP_NEGATIVE has to equal 2. Otherwise every dialog quietly restyles its buttons. I'll check the existing handling inside CustomDialogAction before defining them. The listeners and dismiss calls stay exactly as they are. There's no new logic to test beyond that. A small unit check that pins both constants to their former literal values would guard against accidental renumbering. After that, a search for remaining addAction and setLeftAction calls with numeric properties would show whether any site was missed.